The group actions (block, delete, hide, invite, join, leave, and the join/leave alert variants) return a result whose payload type is nullable `Any?`. The view-model layer works with live data and mapping helpers typed on non-null `Any`, so these results cannot be passed straight to it. Each screen would need its own casting or wrapping. The motor show actions have the same mismatch.

I want every fire-and-forget action in the group data source to use one consistent payload type that the shared view-model plumbing accepts directly. Behaviour must stay the same: the same service calls and the same error handling.

Each group action override delegates to `execute(groupService.xxx(body))` and declares `Single<DataWrapper<Any?>>`. Some of them share an endpoint: `joinGroupAlert` and `joinGroup` both call `groupService.joinGroup`, and the two leave variants both call `groupService.leaveGroup`. The view-model side is being built on `APILiveData<T>`, a `withLiveData` consumer typed `Consumer<DataWrapper<T>>`, and `responseWith`, which maps from `DataWrapper<Any>`. Kotlin generics on `DataWrapper` are probably invariant, so a `DataWrapper<Any?>` is neither accepted as a `DataWrapper<Any>` nor subscribed into an `APILiveData<Any>`. That mismatch is the whole problem.

I could widen the helpers to `Any?`, or add an unchecked cast in each view model. Both spread the nullability everywhere and defeat the point of a single shared `responseWith` and `withLiveData`. Narrowing the declared type at the data source is the smaller, consistent move. It matches what I'm doing in the motor show data source for `disableQRCode`, `likeUnlike`, the sponsor calls and the rest.

These are overrides, so the interface or repository contract they implement has to change to `Single<DataWrapper<Any>>` as well. I also need to look at the `groupService` return types: `execute` probably infers its type from the service call, and the Retrofit declarations may still say `Any?`. Any repository that just forwards these calls needs the same update. On the edge case, the server can still send an empty or missing payload. The declared type is non-null, but the JSON parser can still put null into it at runtime, so consumers should not dereference the raw payload without care. `responseWith` sidesteps this by replacing the payload with a known value and keeping the response code, message and throwable. Errors still arrive through the wrapper's throwable and, for fragment observers, are routed by `APILiveData`'s `dispatch`.

The compiler is the main check here. A test should pin down that a group action result can be mapped with `responseWith(value)` and posted into an `APILiveData`. It should show that the code, message and throwable carry over unchanged, and that a failed call reaches `onError`, not `onChange`.